The knowledge list adapter and its activity set view visibility with raw integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean. That makes the hide-then-show logic for recycled holders, and the empty-list toggle between the list and the "no messages" text, harder to review. The wanted outcome is that every visibility call reads by its meaning, with no change in behaviour.

When the adapter binds a holder, it first hides ivImage, rvImages and tvContent. The comment explains why: holders are recycled. Each branch then shows only what it needs. With fewer than three tags, it shows ivImage and tvContent and loads the first URL. Otherwise it shows rvImages. All of this passes literal 8 and 0 to setVisibility. Those values are Android's GONE and VISIBLE. The code works, but the intent is only recoverable from that comment and from memory. A typo such as 4 (INVISIBLE) would silently keep layout space and would be easy to miss.

I'll replace each literal with View.GONE or View.VISIBLE. I won't reshape the branches or pull out a helper. The point is readability, and restructuring would put the recycling behaviour at risk for no gain. In this adapter, the three reset calls and the three show calls are the places to change. The list-versus-empty toggle in the activity, between rvMessage and tvMessageNull, uses the same literals and needs the same treatment so the two files stay consistent. Both files probably already import android.view.View, since the activity casts to View, but I'll confirm the adapter's import.

Because the constants have the same values, behaviour should not change. A test should still pin down the recycling behaviour. Bind a holder with three or more tags, then rebind it with fewer. ivImage and tvContent should be visible, and rvImages should be gone. Binding in the reverse order should give the reverse result. For the activity, an empty adapter should show tvMessageNull and hide rvMessage.